The UI tests for views leave two interactions uncovered. One is the "Labels..." dialog, where clicking a field of the table in the display-pattern list should put that field into the pattern. The other is canvas views, where an addition such as a caption is added and can be renamed by double-clicking it. Either could break without a failing test. Both flows should be exercised end to end so that regressions are caught.

ViewJobsTest already drives the record tabs dialog and the creation of views through the web driver helper. It never opens the "Labels..." dialog, and it never touches a view whose arrangement is manual, where page additions live. I plan two additions. The first goes right after the "More" tab is saved. I open the dialog through the change-form-title button, accepting either the name attribute or the id because I am not sure which one the button carries. I clear displayPattern, click the "Title" entry in the field list, and check that the pattern's value now contains "title". The selector covers both a button and an input whose value is Title, since I'm not certain how the list renders. I close the dialog afterwards so that the later commands start clean.

The second goes at the end of the views test. I create a view called "Board" with the manual arrange type, add an addition titled "Heading 1", then double-click the `.page_addition`. The reopened dialog must show "Heading 1" as its current title. After I save "Heading 2", there must still be exactly one addition, with the head text "Heading 2". Asserting count and text in one string pins both points: a rename must not create a duplicate, and it must not leave the old caption behind. This needs assertEquals, which the file probably has to import.